Rows that point to a page by id reach the wrong data in LocalCtrl. Main registry lookups, events by page and row, and calculations all index their tables with the raw page id, even though page ids need translating first. The save codes -4 and -5 also run each other's save. As a result, events, calculations and registry objects come from the wrong page, and longs and int arrays are saved mixed up. Every page-addressed lookup should reach the page it names, and each save code should save its own kind.

Today getMainRegistryData, getEvents and getCaculateValue all index mMainRegistryData, mTotalEvents and mTotalCaculates directly with the id from the row. Tools.exchangePageId exists to turn a page id into an array index, so these raw lookups probably miss whenever a page id is not its own index. Rather than having callers translate, I'll do it inside these accessors so everything that goes through them agrees. getElementFromRegistry indexes mMainRegistryData itself, so I'll route it through getMainRegistryData instead of calling exchangePageId a second time. Since exchangePageId takes a short, the int ids need a cast. I should check for other direct indexing into these tables that skips the accessors. In the save switch, -4 calls saveAllLong and -5 calls saveAllIntArray. That is the wrong way round, so I'll swap them.

Tests should build rows that run events, calculations and registry objects by page id, and check that they get the expected values through EventSetGlobalData. Those rows are the ones in engine/values.txt and logics.txt. The tests should also check that saving under -4 and -5 stores int arrays and longs respectively.